The shop deals screen loads deals a page at a time, but no test checks that scrolling to the bottom of the list asks for more. If the end-of-scroll handling breaks, users would silently see only the first page of a shop's deals. I want a Robolectric test that opens the deals screen for a shop as a logged-in user on a small screen, scrolls to the end, and confirms that the next page is requested.

The existing tests in ShopJobsTest cover opening shops and the location screen from TabActivity, but nothing drives ShopDealsActivity's paging. As far as the test can observe, that activity exposes a public isDataAvailable flag. It is true once a page has loaded and should probably drop to false when a next-page load begins. So the plan is to log in through Harness on a TabActivity controller and build the deals activity with an explicit Intent. The extras are shop_data from serverShop("Café"), pos 0 and user_id "1", which are probably the keys the activity reads. Then I wait until "Free coffee" is shown and assert the flag is true.

To trigger the end of the list, I call getRefreshableView() on the MyScrollView with id myScrollView1 and scroll it to y 100000, so the content lands at its bottom. After that I await the flag turning false. I use the small w320dp-h240dp qualifier so that the content is taller than the viewport. Otherwise the view could not scroll at all, and the listener would never see the end reached. Going through the real scroll view, and not calling the loading method directly, is what makes the test pin down the wiring between scroll position and paging. The only new imports are Intent and MyScrollView. Whether the scroll callback fires synchronously under Robolectric still needs a look, which is why I use await rather than an immediate assert.